In PublishTopicFragment, the constant that holds the storage prefix for uploaded topic images is named as if it were for posts, even though its value is "publish/topic/". The name should match what it is used for, so readers don't confuse topic uploads with post uploads.

PublishTopicFragment has a private static final String COS_POST_IMAGE_PATH with the value "publish/topic/". uploadFile builds the object key by joining it with ToolUtil.generatorGraphicNumbe(), and the comment there already calls this the topic prefix. The name probably came over from a post-publishing screen. Anyone scanning for where post images go could land on this fragment by mistake. I'll rename it to COS_TOPIC_IMAGE_PATH and leave the string as it is. Changing the value instead would move new uploads to another prefix and split topic images from the ones already stored, which isn't the goal.

The constant is private, so only this file uses it. The one reference I know of is in uploadFile, and I should search the class for any others before building. Behaviour doesn't change. If a test covers this, it only needs to check that the upload key still starts with "publish/topic/".